On the new-followers screen, leaving and coming back makes the list go wrong. After paging past the first page, returning to the screen reloads with the current page rather than starting over, so rows can appear twice or the list ends up wrong. Returning should show the first page again, with no duplicates and load-more working. A failed request should also stop the refresh or load-more spinner.

In onResume I call requestFollowsFrom() with whatever pageIndex holds. After a load-more, that value is past 1, so the observer probably appends that page onto the existing data instead of replacing it. With eleven followers and a page of ten, coming back after loading both pages should give the first ten again, not extra or repeated rows. I reset pageIndex to 1 in onResume so the observer takes its replace path. I also clear setNoMoreData, because the earlier full load left the footer in no-more-data state. The end-of-data check compares size to page.total with ==, which misses when the size overshoots, so I switch it to >= and treat a null adapter list as 0.

The searchError observer only shows a toast today, so the spinner keeps going and pageIndex stays moved forward after a failed load-more. On error I finish the refresh when pageIndex is 1. Otherwise I step pageIndex back by one and finish the load-more. The test loads ten rows, then eleven, then pauses and resumes the screen, and expects the count to be ten again.